The use case that takes a user out of a channel or club is called `IdCountStringQuery`. The name says nothing about what it does, and it sits next to clearly named neighbours such as `JoinChannelUseCase` and `GetDiscoverChannelUseCase`. Anyone reading the dependency wiring, or the club recommendation and search view model factories, has to open the class to learn its purpose. Please give it a name that states it is the leave-channel use case, in the same `...UseCase` style as the rest of the `app.query` package. Every place that constructs, injects or mentions it should use the new name, and behaviour must not change.

The component builds this type in three places today. `idCountStringQueryProvider` and `clubSuggestionRepositoryProvider` both construct it from `channelDataSourceProvider`. `userClubsUseCaseProvider` constructs it from `clubApiProvider`. `JoinChannelUseCase` is built from the same channel data source right beside them. So the class is clearly a channel operation that pairs with joining, yet its name reads like a generic counting query, which is misleading.

The fix is a plain type rename to `LeaveChannelUseCase`. I considered keeping the old class as a thin subclass or shim so callers could move over gradually. I am not doing that, because it would leave two names for one concept, which is the confusion I want to remove. All the users are in this project, so I can update them in the same pass. Java has no type alias that would make a softer transition cleaner.

In this file that means three kinds of edit. I swap the import in the `app.query` block. I change the generic type on the three provider fields: `idCountStringQueryProvider`, `userClubsUseCaseProvider` and `clubSuggestionRepositoryProvider`. And I change the constructor in each of the three lambdas. The arguments stay exactly as they are: `channelDataSourceProvider.get()` twice and `clubApiProvider.get()` once. The wiring is unchanged and only the type name moves.

I am deliberately leaving the field names alone, even though `idCountStringQueryProvider` is now an odd name for a `LeaveChannelUseCase` provider. The same goes for `userClubsUseCaseProvider` and `clubSuggestionRepositoryProvider`, and for parameter names such as `idCountStringQuery` and `idOrderQuery` in the factories. These names are private or local. Renaming them would widen the change a lot without changing any types. That can be a separate cleanup.

One ordering constraint needs care. The block that assigns `userClubsUseCaseProvider` carries a comment saying those lines must stay above the feed activity, watchlist, main activity, search and club settings factories that read them. I am only changing the class name inside the existing assignment, so its position stays put and that ordering still holds.

Outside this file, `ClubRecommendationViewModelFactory`, `SearchFragmentViewModelFactory` and `SearchInstrumentViewModelFactory` all take a provider of this type. Their fields, constructors, `create` and `newInstance` signatures need the new name. So does the ordering comment in the club recommendation factory, which names the type. The class file itself has to be renamed. The view model constructors that receive it probably also declare the old type and need a look, as do any other factories or tests that import it. A search for the old identifier across the project should come back empty afterwards.

For verification, compiling is the main check, since any reference I miss will fail to resolve. I would also want a test that builds the component and resolves the club recommendation, search fragment and search instrument view models. That test should check they receive a `LeaveChannelUseCase` instance. Existing tests for the class itself should keep passing under the new name with the same expectations, which pins down that only the name changed.